The toggle button UI setup declares a local Font variable whose only use is to be passed to setFont on the next line. This adds noise for no purpose. I want the font assigned inline so the code is tidier. The button must look and behave exactly as it does now.

In TButtonUI, the button setup builds a bold 10-point "Arial Narrow" Font. It stores the font in a local called font and then calls toggleButton.setFont(font). The variable is never read again. It is pure ceremony, the same kind of clutter I am clearing out of the neighbouring UI classes. In those classes I am renaming vague locals such as f, g and array, dropping redundant null-check-then-return-null branches, and writing Font.PLAIN instead of a bare 0.

Here the simplest fix is to construct the Font directly inside the setFont call. The $NON-NLS-1$ marker stays on the line that now holds the "Arial Narrow" literal, so the externalization tooling keeps ignoring it. The family, style and size must not change. The bounds, margin and tooltip code around it stay as they are. No test should see any difference, so the useful check is that the button still renders with the same font.